The chart example renderer under Robolectric gets its Context from AndroidX's test-core helper. That ties the example code to an extra AndroidX test dependency just to obtain an application context. It should get the context from Robolectric itself, so the examples rely only on Robolectric.

ChartExample runs with RobolectricTestRunner in native graphics mode. It holds an mContext field set from ApplicationProvider.getApplicationContext(), which lives in the androidx.test.core.app package. That import is the only reason the class touches AndroidX test classes. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application for the current test. An Application is a Context, so the field type can stay Context and the views built from mContext should behave the same.

I swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment and change only the field initializer. The field is set per test instance, after the runner has set up the environment, which is the same timing the current call relies on. Whether the build file can then drop the androidx test-core dependency needs a separate look at other users. A check is that the example still writes its PNGs under target/example as before.